On the exam list screen, the search box misbehaves after filtering by class or date. Typing a query can bring back exams that the class or date filter had hidden. After a date filter, searching does nothing to the list shown. Recycled rows can also show a stale class name and faculty name from an earlier exam. When the server returns an empty or failed response, the screen can crash instead of showing the "no exam" state. Search should only narrow the list currently shown, rows should never show leftover details, and an empty response should not crash the screen.

Right now the search handler in onQueryTextChange filters whatever adapter is stored in the adapterClass field. Only listFillBySpinner assigns that field. listFillByDate builds its own local AdapterClass and sets it on lvAttendanceList. So after a date filter, the field still points at an older adapter or at nothing, and typing changes nothing visible. The adapter constructor also has a problem: it fills tempList from jsonArrayData, the full server list, instead of from the help array it was given. The filter searches tempList, so any query resets the scope to every exam and undoes the class or date selection.

The fix for the date path is to assign the field in listFillByDate instead of declaring a local. The adapter built in examClassName stays local, and I'll update the comment in onQueryTextChange to say so. In the constructor I'll fill tempList from help. That way each search starts from exactly what the adapter was built with, and deleting characters still widens back to that set, not to everything. I considered filtering the full list and then reapplying the class and date criteria inside the filter, but that duplicates the selection logic. Building from help keeps the adapter self-contained.

In getView, the class name and faculty fields are set only inside a conditional. When the branch isn't taken, a recycled convertView keeps the previous row's text. I'll add an else that clears tvElementClassName and tvElementFacultyName and hides the faculty name with GONE, mirroring the VISIBLE set in the other branch. tvElementClassName is currently looked up inside the if, so the else needs its own findViewById.

In the response listener, the comment already notes that a null jsonObject reaches the "no exam" branch. Both calls there, the setText on tvNoExamFound and the Toast, call optString on it and would throw. I'll guard both with a null check that falls back to an empty string. The rest of the branch, hiding the list and the date and class layouts, stays as it is.

For testing, I want to pin down several cases:
- After choosing a class, a search term matching an exam outside that class should not show it.
- After choosing a date, typing should actually narrow the visible list.
- Clearing the query should restore the class- or date-filtered set, not the whole list.
- Scrolling a list that mixes rows with and without class data should never show another row's class or faculty.
- A null response should show the empty state without crashing.

I also need to check that nothing else relied on tempList holding the full data.